The view-binding classes for our screens, such as OrderDetailActivity_ViewBinding, carry comments that explain how ButterKnife behaves: that lookups throw on a missing id, that clicks are debounced, and that unbinding twice fails. These comments repeat the library's own behaviour, and they describe it differently from file to file. That makes them easy to misread and likely to go stale. I want these binding classes stripped back to plain binding code with no explanatory comments, in this file and the related binding classes. Behaviour must stay exactly as it is.

Today the constructor binds each non-clickable field with Utils.findRequiredViewAsType. For the clickable views it calls Utils.findRequiredView and then castView, stores the view in fields such as orderCancelView, and attaches a DebouncingOnClickListener that forwards to target.onclick. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, nulls the fields, and detaches the listeners through the stored views. Around all of this sit a class Javadoc, a field Javadoc and inline comments that explain library behaviour rather than anything particular to this screen.

Those explanations belong to ButterKnife, not to us, and they already disagree. The GoodsInfoFragment binding says debouncing drops further clicks on any debounced view. The order-detail and reject-detail bindings describe it as stopping a double tap on the same control. Rewriting them to agree would still leave a copy of library semantics to maintain in many places. Removing them is the cleaner choice, and the code reads plainly enough without them: method names like findRequiredView and DebouncingOnClickListener say what happens. The same cleanup applies to the SearchResultActivity, GoodsInfoFragment and RejectDetailActivity bindings, and probably to the other binding classes, which I still need to check.

The one real risk is touching a statement by accident, so I am deleting only comment lines and Javadoc blocks. Every findRequired* call, every stored view field, the listener setup and the unbind order stay as they are. That includes the guard that throws on a second unbind and the detaching of listeners through the stored views after the target fields are nulled. A build that compiles, plus a quick check, is enough to confirm nothing shifted. The check should confirm that each footer view still triggers onclick once per tap and that calling unbind() twice still throws.